The drawing helpers in GameCanvas are cluttered with noise that makes them hard to read and maintain. Several methods fetch a bitmap's width and height into locals that are never used. Coordinates are wrapped in pointless casts and "- 0" / "+ 0" arithmetic, and a couple of parameters have meaningless names such as i and p0. Callers elsewhere have the same redundant float casts and duplicated calls. Clean this up so the code says plainly what it does. Rendering behaviour must stay exactly the same: same positions, clipping, alpha and tint.

Right now drawBitmapClipped, drawBitmapClippedAlpha, drawBitmapAlpha and drawBitmapTinted each read j.getWidth() and j.getHeight() into bw and bh, and then never use them. The coordinate arguments are written as (int)(x-0), (int)(srcY-0)+0 and y+0. drawBitmapClippedAlpha even reassigns its own x and y through x=(int)(x-0). None of this changes any value. The parameters are already ints, so the casts and zero offsets are identity operations, and the reassignment puts back the same value. The clutter only hides the real arithmetic, like srcX-offset in drawBitmapClipped and x-srcX in drawBitmapClippedAlpha, which are the actual source offsets into the strip.

The fix is to delete the dead locals and identity expressions and pass the values through directly. I'm not tempted to use bw and bh for something, such as clamping the clip rectangle to the bitmap size. That would change behaviour, and the task is a pure cleanup. The clip logic stays as it is: intersect with the requested rectangle, draw, then restore this.clip with Region.Op.REPLACE. The alpha and color-filter resets to 255 and null also stay.

The parameter renames are cosmetic: i becomes bitmap in firstPixel, p0 becomes rect in setClip. Both are public static or instance methods, but Java callers bind by position, so nobody else needs to change. In drawRoundedBox the explicit float casts inside new RectF(...) can go because int-to-float widening happens implicitly. x1+w is computed in int before widening, exactly as the old (float)(x1+w) did, so overflow behaviour is the same.

Callers carry the same style. BoxFrame casts each fillRect argument to float, and TitleMenu and MainView cast drawBitmapAt and drawString coordinates to float. Dropping those casts is fine as long as the target overloads take float or there is an int overload with identical semantics. I should check which fillRect, drawBitmapAt and drawString signatures GameCanvas exposes, to be sure overload resolution doesn't land on something unexpected. MainView also casts readByte() to int inside string concatenation. Removing that cast is safe only if readByte returns an int or byte. If it returned a char, concatenation would append the character instead of the number, so I'll confirm its return type. MainView also calls addScore through SkillPanel.mainView. That can become a direct call only if the code runs inside the same MainView instance that SkillPanel.mainView refers to, which needs checking. PopupDialog sets the colour to white twice in a row, and one call is enough.

Edge cases are few because every removal is an identity. Negative offsets and alpha values outside the usual range pass through unchanged, as before. The one subtle spot is x and y in drawBitmapClippedAlpha, which are now used without reassignment, but the values are the same.

For testing, a rendering comparison is the useful check. Draw each touched helper into an offscreen bitmap with fixed inputs, including a nonzero srcX or offset and a partial alpha, before and after. Then assert the pixel buffers match exactly. The skill image path string built in MainView should also be checked so the numeric id still appears as digits.